ExportActionsComponent, like several sibling Compose components, refers to fragment and Koin internals through opaque short names. Examples are `V_2.a(view)` for finding the hosting fragment, `q()` on a scope, `u(...)` for linking scopes, and a direct reach into `scopeRegistry` to create a scope. These calls are unreadable and fragile against library changes. The component should use the public, named fragment and Koin APIs. Behaviour must stay exactly the same, including the fallback to the composition's lifecycle owner when no fragment hosts the view.

Today the component resolves its lifecycle owner by calling `V_2.a(view)` inside a `remember` keyed on the view. It catches `IllegalStateException` and falls back to `lifecycleOwner`, and the comment notes that other exception types propagate. The call is unclear, so I am replacing it with `view.findFragment<Fragment>()`. That extension throws `IllegalStateException` when no fragment is attached, so the existing catch keeps working unchanged. The result is used as a lifecycle owner, which a `Fragment` is, so the type fits. This needs imports of `Fragment` and `findFragment`, and the `V_2` import goes.

On the Koin side, scope creation currently goes through `koin.scopeRegistry.createScope(...)`. I am switching to `koin.createScope(...)` with the same arguments, as the sibling components do. In both registration blocks `viewModelScope.q()` becomes `viewModelScope.getKoin()`, so `instanceRegistry` is read from the owning Koin. `viewModelScope.u(applicationScope)` becomes `linkTo(applicationScope)`. I am assuming `koin.createScope` is a thin delegate to the registry, so the debug log and the scope's identity should not change. The `ScopeDefinitionRegistrar.register` blocks and the bean definitions stay as they are.

Tests should pin down three things. Inside a fragment, the owner resolved from the view is the fragment. Outside one, the composable falls back to the local lifecycle owner. The created scope has the expected id and qualifier, is linked to the application scope, and resolves the registered instances. The other components using the same pattern change the same way.